The splash ad waterfall gets stuck in two cases. The first is when a configured item belongs to a provider whose module is not activated (internal, DFP, Facebook or AdMob). The second is when something throws while an item is being requested. In both cases the code reports neither success nor failure. The next item in the chain is never tried, and the caller never learns that the splash failed, so the app can wait on a splash that will never come. Both cases should count as a failure for that item, so the chain moves on to the next item or ends with a failure the caller sees.

In the background task that walks the splash items, each provider case checks isModuleActivated() before creating the ad and calling getSplash(mActivity). When the check is false, the code just breaks out of the switch and does nothing else. The catch block for Exception only logs through GBLog.e. The existing comments admit the result: no callback fires, so the chain stops at that item. That is wrong because the rest of the waterfall already depends on didFailGetSplash() to move on. A null item already calls it, and the handlers probably call it back when a real load fails.

The fix is to call didFailGetSplash() in an else branch for each of the four provider cases, and also in the catch block. I could instead skip inactive items before the switch, or filter them out when the list is built. But routing them through the existing failure callback keeps one path for advancing. It also means the caller's listener behaves the same whether a provider is unavailable or fails at runtime. The old comments need rewording so they describe the new behaviour.

Edge cases need a careful look. If an exception is thrown after a handler's getSplash has already started, a late success or failure from that handler could run alongside the failure I report from the catch block. That could double-advance the chain, and how didFailGetSplash tracks the current index still needs checking. I also need to confirm what the default case does, so that an unknown type does not leave the same gap. Tests should cover these cases: a chain whose first item has an inactive module moves on to the second item; a chain made only of inactive items ends with the caller's failure notification; and an item whose creation throws counts as a failure, not a silent stop.